The cache-handling code in NetRequest builds every cache file path with a long, noisy chain of StringBuilder, String.valueOf and append calls wrapped around Constants.DATA_CACHE_PATH. This happens in four places: reading a cache file, clearing the cache directory, checking for a cached response, and writing a cache file. It is hard to read and hides a simple join of directory and file name. Path construction should read plainly and behave exactly as it does today.

Right now every cache path in NetRequest comes from new StringBuilder(String.valueOf(Constants.DATA_CACHE_PATH)).append(name).toString(). The name is the fileName passed to readCacheFile, each entry from file.list() in the cache-clearing loop, the md5Str used to look up a cached response, or the fileName used when writing Base64-encoded data. The result is just the cache directory prefix followed by the name, but the wrapping makes each call site look more complicated than it is.

I'm replacing each chain with plain string concatenation, Constants.DATA_CACHE_PATH + name. Java compiles this to an equivalent builder chain, and String.valueOf on the prefix only matters if the prefix is null. In that case both forms produce the text "null" followed by the name, so behavior stays the same even in that odd case. I'm not reaching for a helper method or for File(parent, child), because the second changes separator handling. If DATA_CACHE_PATH ever lacks a trailing separator, File(parent, child) would insert one while plain concatenation would not. That is a real behavior change, and this cleanup shouldn't make it.

Only the four path expressions change. The reader and writer setup, the directory creation, the isFile and exists checks, and the delete loop all stay as they are. No other file needs touching. A test only has to confirm that a response written to the cache under a given md5 name can be read back, and that clearing the cache removes those files. Both should pass unchanged before and after.